The view holders and composables in the detail screen take their lifecycle owner as a type called `J_2`. That name tells a reader nothing, so signatures such as the `DetailRecyclerViewHolder` constructor are hard to understand. I want every place that holds or passes the lifecycle owner to name it plainly as `LifecycleOwner`. Readers should see what is expected without having to trace what `J_2` is.

Right now `DetailRecyclerViewHolder` imports `androidx.lifecycle.J_2`. It stores the owner in its public `lifecycleOwner` field and takes it as the second constructor argument. It then passes it straight to the `TrackingViewHolder` super constructor along with the inflated `ListLayoutBinding`. Nothing about the behavior is wrong. The problem is only that the type name is unclear. Because the value goes to the super constructor unchanged, I can rename the type to `androidx.lifecycle.LifecycleOwner` without touching the inflation, layout id or density notes. I only need the new type to be what `TrackingViewHolder` accepts.

This should be a straight type rename, not wrapping or casting at the boundaries. That means every caller and sibling has to move together. `VipDetailIntentViewHolder`, `VipTabViewHolder`, `ContentViewHolder`, `CartProgressViewHolder`, `VipDetailViewHolderFactory`, and the composables that consume the local lifecycle owner (`TimeTickerKt`, `BannerComposables`) all need the same change. Otherwise the constructors stop matching what the adapters pass.

There are two spots I still need to check. First, the `androidx.compose.foundation.layout` local in `BannerComposables`, which is a different package. Second, the unused `x0_2` import here. The real test is that the module compiles and the holders bind exactly as they do now.